The info pages (advantages, introduction, the insurance types, about us, contact) do not show the retry toast when the server reports a failure. Each loader reads the first element of the data array before it checks the "response" code. So a failure reply without that array, or with an empty one, throws and is only logged, and the user sees nothing. Any reply whose code is not 1 should show the usual retry toast, whatever the rest of the reply holds. Successful replies should keep behaving as they do now.

Every loader in Moarefi_form follows the same pattern. It cancels the progress dialog, parses the reply, reads the "response" int, and then fetches the named array ("ins", "about" or "contact") along with its element 0. Only after that does it branch on t == 1. In the "about" loader it also logs about_txt before the check. Whenever the array is missing or empty, or about_txt is absent, a JSONException is thrown before the branch. Control goes to the catch, and the else branch that would show the toast never runs. The existing comments in the code already say this.

The cause is only ordering. The data that matters on success is read on every path. I will move the array fetch, the getJSONObject(0) and the about_txt log inside the t == 1 block, so a failure reply only has to carry "response". I thought about wrapping the reads in optJSONArray with null checks instead. That would also quietly cover a success reply that lacks data, and it adds branches. Moving the lines keeps success behaviour identical: the same reads run in the same order once t is 1. If a success reply is malformed, it still lands in the catch as before. The blank-picture checks stay as they are. So does the loader that tests with isEmpty rather than equals(""), since after trim both are the same test.

There are five loaders here: two read "ins" with adv_pic, one reads "about", one reads "contact" with pic, and one reads "ins" with ins_pic. All five get the same treatment. The stale comments about reading before the check go away, because they would now be wrong. The same form exists in a second screen set, and the parallel file needs the identical reordering, including its comment about the retry toast depending on the array being read. That comment should now simply say that any value other than 1 shows the toast.

Some edge cases remain. If "response" itself is missing, getInt still throws before the branch, and that stays as it is. The progress dialog is cancelled first on every path, so nothing changes there. The variables jsonArray and c are only used inside the success branch, so scoping them there should compile. Still, I need to check that nothing after the if refers to them.

For tests, each title in both screen sets should open its page. With a stubbed success reply, the body text, links and picture should appear. With a failure reply carrying no array, the retry toast should appear, which ShadowToast can confirm. Since the pictures load through Picasso, the wait helper also has to advance the clock for background loopers. Otherwise the image assertions may never see the load finish.